In the request list, once a row has shown a cancelled request, its validity text stays hidden when the list recycles that row for another request. Valid requests then appear to have no validity time. Separately, the adapter's getItem reads a different list than the one given through setData. Callers that ask for an item at a position can therefore get something that doesn't match what getCount reports or what the row shows. Every row should show its own request's state, whatever the row displayed before.

In getView the holder is reset on each bind: the menu is hidden, the divider and icons are made invisible, and the text is cleared. But txt_valid_time only gets its text cleared, never its visibility restored. setAction hides that TextView in the CANCELED case, and no code path ever turns it back on, so a convertView that held a cancelled row keeps it INVISIBLE. I could add an explicit VISIBLE to every other status case in setAction. But the reset block in getView is where per-bind state is already normalised, so I'll restore visibility there. setAction can then stay the only place that hides it, and a status added later won't need to remember to undo the hide. I'll update the comment on setAction to say that getView re-shows the text on every bind.

The second issue is that setData only replaces mData, while ArrayAdapter's getItem still reads its own internal list. I'll override getItem to return mData.get(position), matching getCount as the comment says. The same override goes into the comment adapter, which has the same split. Out-of-range positions will throw from the list, which is probably fine since callers stay within getCount. A test should bind a cancelled row with a null convertView, then rebind that view at a non-cancelled position and assert that txt_valid_time is VISIBLE.